BuCurrentAgentScheduleSearchResponse is not written against the kotlinx.serialization API. Its annotation, serializer interface, descriptor, encoder and decoder types and helper calls use names that the library does not provide, so the class cannot be compiled or used with a real Json instance. Its publishedSchedules list also holds a PublishedSchedule element type that no longer matches the model. I want this response to work with kotlinx.serialization like the sibling schedule models being converted with it. It should read and write the same wire shape: the agentSchedules and publishedSchedules fields, both required, and publishedSchedules should hold BuAgentSchedulePublishedScheduleReference items.

Today the class carries a @SerializableMarker annotation. Its nested Serializer implements something called PluginSerializer and exposes a TypeMetadata descriptor built through a GeneratedDescriptor. It encodes through ValueEncoder and StructureEncoder and decodes through ValueDecoder and StructureDecoder. Its static childSerializers is typed as Descriptor and wraps each item serializer in an ElementListSerializer. The equality and null checks go through RuntimeChecks, and a missing field is reported through StringResourceHolder.statusApproved. Where these names come from is unclear, but none of them are kotlinx.serialization types. The neighbouring models, BuAgentScheduleSearchResponse, BuAgentScheduleShift and BuFullDayTimeOffMarker, are moving to the real library, and this response wraps them, so it has to move too.

The fix is mostly a one-to-one mapping onto the library's names. @Serializable replaces the marker annotation. The nested class implements GeneratedSerializer and the descriptor becomes a SerialDescriptor created by PluginGeneratedSerialDescriptor. Serialization uses Encoder and CompositeEncoder, deserialization uses Decoder and CompositeDecoder, and the serializer array is typed as KSerializer. Lists use ArrayListSerializer. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take over from RuntimeChecks. PluginExceptionsKt.throwMissingFieldException takes over from statusApproved. The method names getDescriptor, serialize, deserialize and childSerializers already line up with the interface, so the bodies keep their logic and only their types and helper calls change. Because GeneratedSerializer's typeParametersSerializers is a Kotlin default method, a Java implementer has to supply it, so I delegate to GeneratedSerializer.DefaultImpls. I also mark the Serializer @Deprecated, to match how the sibling BuAgentScheduleSearchResponse.Serializer is being declared.

The element type is the one real modelling change. publishedSchedules becomes a List of BuAgentSchedulePublishedScheduleReference, imported from the com.daldario.cloud.models package. Its serializer comes from BuAgentSchedulePublishedScheduleReference.Companion.serializer() rather than a nested Serializer.INSTANCE. BuFullDayTimeOffMarker is handled the same way, and going through the companion probably keeps me independent of whatever that class names its serializer. For BuAgentScheduleSearchResponse I keep Serializer.INSTANCE, since that nested class exists. Positions in childSerializers must still match descriptor indices 0 and 1 and the addElement order, because both serialize and deserialize index straight into that array. The childSerializers() method keeps returning a fresh two-element array so the shared static array is never handed out.

The constructor's required-field check stays as it is. If (seenMask & 3) != 3, it reports through throwMissingFieldException with the descriptor and then does throw null, so construction never completes with a half-filled object. Both elements are still added with the false flag, which matches that mask. The serial name stays "com.daldario.cloud.models.BuCurrentAgentScheduleSearchResponse", so the descriptor identity on the wire is unchanged.

Beyond this class, BuAgentSchedulePublishedScheduleReference has to exist as a @Serializable class with a companion serializer(). Anything that still builds PublishedSchedule lists to pass into this response needs a look. Callers that read publishedSchedules will now get the new type and may need adjusting. The sibling models must finish the same migration, or the static initializer here won't resolve their serializers.

A test should round-trip a response with non-empty agentSchedules and publishedSchedules through Json and check equality, which exercises the Intrinsics.areEqual path. It should also decode JSON that lacks either field and expect a MissingFieldException rather than a null-filled object. Finally it should assert that the descriptor reports the serial name above, two elements named agentSchedules and publishedSchedules, and neither element optional.